The weapon list row no longer fits the rest of the app. Its binding code still expects the old weapon model and the old image-loading pieces, while the listing, the dialogs and the click listeners now pass around the shared favorites item and use a different background poster. Rows should bind from that shared item again. They should show the picture, the ammo icons and count, and the fire-mode toggle only when the weapon has a burst sound. A recycled row must never show a picture from an earlier weapon.

Today `WeaponViewHolder.bind` takes a `Weapon` and reads `weapon.fireMode` to decide whether to show `modeGroup`. On a recycled row it cancels the previous load by clearing `oldLoader.targetRef` and nulling `oldLoader.result`. It takes `App.cache` as a `DelayedTask`, builds an `ImageLoadTask` and runs it through `ExecutorHolder.executor`. Elsewhere, `DialogClickListener` and `PlaySoundClickListener` now take a `FavoriteItem`. The sound listener picks between `soundFile` and `burstSound`, and calls `showAmmoIcons` and `showAmmoCount` on the holder. So `bind` has to hand those listeners the same item type, or the row cannot be built.

I am switching the parameter to `FavoriteItem` and taking the fire-mode check from `burstSound`. A weapon with a burst sound is exactly one where mode 1 can play something different, so that is the right field for the toggle. When it is null the group is hidden (visibility 8), as it is now. The loader now keeps a weak `contextRef`, a `callback` (the `ViewHolderWrapper`) and `width`/`height`. Cancelling therefore means clearing `contextRef` and nulling `callback`. With no callback, a late result from the stale load has nowhere to go, which is the guard the comment describes. The request is still about half the screen in each direction, from the system display metrics.

`App.cache` is now a `ThreadPoster`, and the loader is run by a `DelayedTask` built with `(loader, 0)`. I reach the executor through `delayedTask.first` cast to `B0.m_2` and its `n` field. That access is clumsy and the naming is unclear. I could wrap it in a helper on the poster, but the new test already reaches the executor by the same path to wait for decodes, so I am keeping one way of doing it for now. The imports move from `concurrent.ExecutorHolder` to `threading.ThreadPoster` to match. The partial-payload path should stay as it is. I still need to check the adapter that calls `bind`, and that it passes the favorites item.

A test should launch the activity and wait for the background decodes to finish through the executor, then idle the main looper. It should check that a row shows its picture and that the mode toggle is hidden for a weapon without a burst sound. Pressing fire should lower the ammo count. Binding a second weapon onto the same holder before the first decode finishes should leave only the second weapon's picture.